FragmentListPagerAdapter2 extends a support-library class named `ae` and overrides a method called `a`. Neither matches the published pager adapter API, so the class is hard to read and probably won't build against the real support library. It should be a standard state-saving fragment pager adapter that supplies pages through the usual item method.

Right now the adapter extends `android.support.v4.app.ae` and serves pages through an override named `a(int)`, which returns `fragments.get(position)`. Those names are unclear and don't match the documented API. The `@Override` on `a` only holds while that odd parent exists, so the pager may never call into this class the way a reader would expect. The fix is to extend `FragmentStatePagerAdapter` and rename the override to `getItem(int position)`, keeping the same body. I'm choosing the state-saving base rather than `FragmentPagerAdapter` to match the sibling `FragmentListPagerAdapter`, which gets the same treatment. `TitledFragmentPagerAdapter` is being moved to `FragmentPagerAdapter` instead.

The constructor and the by-reference list stay as they are. The class comment says the list's size is the page count, and I'm leaving that as is. Callers that use `a()` directly still need a check. A test should confirm that `getItem(i)` returns the i-th fragment of the passed list. It should also confirm that the page count follows later changes to that same list.